Curve requests can outlive the curve they were made for. Calling loadCurve again for a key leaves the earlier requests running. Requests sent after a period change, or after a type 5 event whose technical indicator no longer matches, are never tracked. Removing the key therefore cannot stop them, and their updates keep arriving for a curve that is gone or reloaded. Every request made for a key should stop when the key is reloaded or removed.

Today, removing a key clears its listeners, data listeners and fuquan entry. It then takes the key's list from `requests` and stops each entry, so their updates no longer arrive. That list only holds what `loadCurve` built. `loadCurve` starts a fresh list without stopping whatever the key already had, so a second load leaves the first batch of requests live. Two other paths call `buildRequest` and `request()` directly and never record the result. One is the type 5 event path, taken when a unit has no data provider or its tech id differs from `currentTechId`. The other is the period change path. Requests from these paths escape every later cleanup.

I'll move the stopping loop out of the removal method into a private `releaseRequests(key)`. Removal calls it, and `loadCurve` calls it first, before building new requests. For the two ad hoc paths I'll add a private `send(key, unit)`. It builds the request and, when it isn't null, sends it and appends it to the key's list in `requests`. If the key has no list yet, for example when no load has run, it creates one. I prefer one helper to copying the bookkeeping into both call sites, because the missing bookkeeping is exactly how these requests escaped in the first place. A null request is still skipped and not stored.

Tests should cover three cases. Loading a key twice stops the first load's requests. A request triggered by a type 5 event or a period change is stopped when the key is removed. Sending for a key that has never been loaded creates its list rather than failing.